The home article list fragment ignores the article id it is created with, so it has no idea which article it is meant to list. It also misbehaves when loading more returns a null or empty page. Instead of just marking the footer as "no more", it goes on to add that page to the list, and a null response crashes it.

Today newInstance(int articleId) builds an empty Bundle and never stores the id. Nothing reads an id back out either, so the fragment's articleId field keeps its default value. I'll put the id into the arguments under "articleId" and read it back in onCreate when getArguments() is non-null. Going through arguments instead of setting the field directly on the new instance means the value survives if the fragment is recreated from saved state. Whatever uses articleId for the request probably runs after onCreate, but I should confirm that.

In loadArticleListMore, the check reads articleListMore.getData() before testing articleListMore itself. A null response therefore throws. An empty or null list calls showNoMore() and then falls through to addAll. I'll add a null check on the response and return right after showNoMore(). Tests should cover three things: that the id survives the round trip through arguments, that a null response or null/empty data shows "no more" without calling addAll, and that a non-empty page still gets added.